The goods-list screens (the course child fragment and the find-course fragment) talk to their presenter through names that describe the wrong thing. Fetching a page of goods is called adding to cart. Fetching banner adverts is named like an upload result. The callbacks that end the pull-to-refresh and load-more spinners are named after buy-now and add-to-cart. In this fragment, the flag passed on the first or refresh request is even called "load more". Anyone reading or extending these screens is misled. I want the contract, presenter and views to use names that say what happens, with no change in behaviour.

Today the fragment calls getPresenter().addGoodsToCart("", categoryId, 0, "", true) for the first page. From onLoadMore it calls the same method with nextId and false, but only while nextId is non-empty. It calls onUploaded with "shop_banner" to fetch banners. In the presenter, addGoodsToCart only calls showLoading2 and goodsModel.fetchGoods and routes the result. It always calls showGoodsList first. Then, on the boolean, it calls showBuyNowSuccess or showAddCartSuccess, and on failure showBuyNowError or showAddCartError. In the fragment those callbacks simply finish the refresh or the load-more on swipeSl. The refresh-failure path also disables load-more. The boolean reaches showGoodsList under the name isLoadMore. Yet it is true for the refresh request, and that is when the list is cleared and fully notified.

The cause is naming that was never brought in line with what the code does. The code suggests wrapping the old methods in well-named ones, but that keeps two vocabularies alive. I would rather rename throughout. The presenter method becomes loadGoods(nextId, categoryId, type, courseId, isRefresh) and the advert call becomes loadAdverts. The view gets showRefreshFinished, showRefreshFailed, showLoadMoreFinished and showLoadMoreFailed. The showGoodsList parameter becomes isRefresh. The logic stays identical: clear and notifyDataSetChanged on refresh, otherwise notifyItemRangeInserted offset by the header count.

The contract, GoodsDetailPresenter and FindCourseChildFragment all need the same renames or they won't compile. The presenter contract extends UploadContract.UploadCallback, and the old advert method overrode onUploaded. So I still need to check that callback interface, and anything else that relies on onUploaded. HomeFragment's contract also gets clearer names, showAdvertError and loadConsultations. That keeps the meaning of loadAdverts distinct from the consult refresh there.

A test should pin down the presenter routing. With isRefresh true, showGoodsList(entity, true) is followed by showRefreshFinished. With false, it is followed by showLoadMoreFinished. Errors call the matching failed callback and never showGoodsList. In the fragment, a refresh replaces the list. A load-more appends with the header-offset insert. An empty or null nextId sends no further request.